On the home screen, the fast-button row and the calendar list can stop responding or show stale content after the home list is re-bound with fresh view holders. This happens, for example, when the RecyclerView recycles or recreates an item. The carousel banner also registers a new lifecycle observer every time it is bound, so observers pile up on repeated refreshes. Each section should always drive the views it is currently bound to, and the banner should be observed only once per banner view.

Right now setFastButtons and setCaldarData cache their RecyclerView and adapter in fields, and they only initialise them when the field is null. The first bind wins. If the adapter later binds a different holder for the same item type, because the old one was recycled, detached, or a new ViewHolder was inflated, the cached fastButtonView or caledarList still points at the old view. The new holder's list never gets an adapter or click listeners. setBannerData has the opposite problem. It calls addBannerLifecycleObserver on every bind, so each refresh attaches another observer for the same banner.

The fix I want keeps the caching but keys it on identity. I compare the cached view with helper.getView for the id, and I re-initialise when they differ. A plain null check can't tell a stale view from a current one. Always re-initialising would throw away the adapter on every rebind, which is wasteful and loses the cached adapter reference. For the banner I keep an observedBanner field and register the lifecycle observer only when the bound Banner instance changes. The adapter and indicator setup still run on every bind, as they do now.

One edge case: when the banner view changes, the old banner stays registered with the LifecycleOwner. That is probably acceptable, but I should check whether the library needs explicit removal. The rest of each method, presumably setting new data on the cached adapter, stays as is and needs nothing else. A test should bind two different holders in turn and confirm the second list gets its adapter and click listener. It should also bind one banner holder twice and confirm the observer is added exactly once.